LayerState reaches into ComposeViewLayerHost through members whose names say nothing: a method K and fields E, F and G. Anyone reading setPosition, setSize or the registration toggle has to guess what these do. The surrounding comments describe them only as "flag G", "the F list" and so on. The host's members should carry names that say what they do: a pre-move callback, the dirty-layer list, the drawing-in-progress flag and the postponed dirty-layer list. LayerState should then read clearly, with no change in behaviour.

In this class, setPosition and the size setter call host.K(-4.0f) whenever ComposeViewLayerHost.m() returns true. The register toggle reads host.E as the layer list and host.G as a deferral flag. It pushes layers into host.F, creating F on first use. Going by how they are used, K is a hook that runs before a layer moves or resizes. E holds the dirty layers. G is true while content is being drawn, which is when changes get postponed. F holds the dirty layers that are postponed during that draw. Naming them beforeLayerMove, dirtyLayers, isDrawingContent and postponedDirtyLayers says exactly that.

This is a rename only, so the logic stays exactly the same. The call happens only under m() and still passes -4. When unregistering, the layer leaves dirtyLayers and, if the postponed list exists, that list too, but only when not drawing. When registering while drawing, the layer goes into the lazily created postponed list. When registering otherwise, it goes into dirtyLayers. I leave m() alone for now because its meaning is less clear from here.

The real rename happens in ComposeViewLayerHost, and every other caller of K, E, F and G needs updating. I should search the project for them, since other layer classes probably touch the same fields. The inline comments in the register method still say "flag G", "F list" and "E", and those should be reworded to match. No new test is needed. Existing tests that check dirty-layer tracking while content is drawn should still pass unchanged.